When someone with a bound 4G blood-pressure device opens the device screen, the info page should show that device. Today it opens without the device's serial number, so it cannot show or act on the bound device. The serial number the activity already has should reach it.

In initViews, Bio4GDeviceActivity picks its root fragment from sn. If sn is empty, it loads Bio4GDeviceBindFragment. Otherwise it loads Bio4GDeviceInfoFragment, built with no arguments, so the info fragment never gets the serial number that caused it to be chosen. The fix is to pass sn as a fragment argument using bundleOf under the key "arg1". That key probably matches what Bio4GDeviceInfoFragment, or its base class, reads, and I need to confirm it there. I prefer this to having the fragment read the activity's field, because arguments survive the fragment being recreated and keep the fragment free of any tie to its host.

The bind path stays as it is, since an empty sn means there is nothing to pass. A test should open the activity with a non-empty sn and check that the info fragment's "arg1" argument equals that serial, or that the screen shows it.